When a user edits their profile in the info screen and saves, their existing favourite/hobby gets lost. After saving, the profile no longer shows the hobby that was there before. The favourite should survive an edit-and-save of other profile fields unchanged.

When the user detail response arrives, InfoActivity reads the job and education IDs from SPUtils and pulls the list returned by getUserBaseDatas(). It then fills each editable row through updateInfoData from the response fields: job, city and the rest. The favourite (type 20) has no row on this screen, so nothing ever loads the current value into info20. The save sends back whatever info20 holds, which is probably empty. That is how a profile edit overwrites the user's hobby.

I'll set info20 from getFavoriteContent() on the first entry of userBaseDatas when the response arrives. I'll guard against a null or empty list so a user with no base data doesn't crash. Adding a favourite row to the UI would go further than needed, because the value only has to pass through the save untouched. The test should first set a type-20 favourite ("Hiking") through requestUpdateUserInfoSample. It then goes through the full edit-and-save flow and asserts that the reloaded detail still reports "Hiking".